The shared AppConfig lists are named for ad-loading concepts they don't hold. The installed apps live in pendingBlurBitmaps, hidden apps in loadedBannerAds, notifications in appOpenAdCache, dock apps in nativeAdCache and categories in loadedInterstitialAds. Anyone reading AppUtils or the notification listener is misled about what each list holds. The fields should be renamed after their contents so the code reads truthfully. Behaviour must not change.

In AppUtils, W clears loadedBannerAds and passes it to h0 when reset is true, which probably persists the hidden list. It then clears pendingBlurBitmaps and sets needsListReset. Q counts, for each entry in appOpenAdCache, how many entries share its package, which feeds the badges. y matches a StatusBarNotification's package against pendingBlurBitmaps to attach an AppInfoModel. So these names describe ad caches, but the lists hold apps, hidden apps and notifications. I'm renaming the AppConfig fields to appList, hiddenAppList, notificationList, dockApps and categoryList, and renaming the fields that sit beside them to match their use. I'm doing this instead of adding new, correctly named lists next to the old ones, because duplicates would split the state. This is a pure rename.

Every reference has to move together, or the build breaks. That covers AppUtils, AppNotificationListenerService and its doc comment, HomeScreenTest, and probably other callers I still need to check. The existing tests should keep passing unchanged apart from the names. That covers hidden apps landing in hiddenAppList, the loaded app count, unhiding, and uninstall pruning. Passing tests confirm no behaviour shifted.